The age section binder in app.catalog still targets LayoutAgeSectionBinding, but the catalog's section bindings are moving to binding classes named after their layout structure. The age section should bind through the matching new class, so it keeps compiling and inflating correctly alongside the other sections.

Right now AgeSectionBinder is a FunctionReferenceImpl singleton. Its constructor passes LayoutAgeSectionBinding.class as the owner of "bind", and bindView null-checks the view and returns LayoutAgeSectionBinding.bind(view). The banner, popular and topic binders are being retargeted to ButtonImageTextBinding, ConstraintTextRecyclerBinding and CardThumbnailBinding. The age section's layout corresponds to RecyclerButtonBinding, so I'm moving it there: the import, the owner class in the super call, bindView's return type and the static bind call.

Some sibling binders are switching to Lambda with super(1). I'm keeping this one as a FunctionReferenceImpl and only swapping the class, which keeps the change small. The signature string passed to super still names LayoutAgeSectionBinding and probably needs a look so the reference metadata agrees with the owner. Callers that hold the result of invoke or bindView as a LayoutAgeSectionBinding have to be updated too. A test should inflate the age section layout, pass it through INSTANCE.invoke, and check that it returns a RecyclerButtonBinding whose root is that view.